The button settings screen code carries a lot of noise that makes it harder to read and maintain than it needs to be. View lookups in onCreateView go through a throwaway local alias of the root view and wrap many results in explicit casts, some of them redundant. Elsewhere, a list is walked with a manual iterator, a local variable in onClick exists only to read one checkbox, and array copies are cast to their own type. I want this tidied into plain modern Java, with the screen behaving exactly as it does today.

Right now onCreateView inflates the layout into this.rootView and then immediately copies it into a local called tmpView. Every later lookup goes through that alias. The lookups that feed LinearLayout, RelativeLayout and RadioGroup fields carry explicit casts. The ones that feed TextView, ImageView, checkbox, switch and button fields already assign the result of findViewById directly, with no cast. That means the project already compiles against the generic findViewById, where the return type is inferred from the assignment target. So the casts on the layout fields are redundant. The mix of casted and uncasted lines in one method is the only reason the block looks inconsistent.

My plan is to drop the tmpView alias and call this.rootView.findViewById throughout, without casts. Keeping the alias but dropping the casts would also work. But the alias adds nothing: rootView is assigned one line earlier and never changes inside the method. I would rather have one uniform form than two. Runtime behaviour does not change. With the generic method, the checked cast still happens at the assignment. A layout whose view type does not match its field fails the same way it would have failed with the explicit cast. The behaviorCardView lookup, which only happens when barPosition is left or center, gets the same treatment, and its guard stays as it is.

In showActionChooser the list of labels is built with a hand-rolled Iterator over this.actions and a while loop calling hasNext and next. An enhanced for loop does exactly the same traversal in the same order and reads far better. Once that loop goes, nothing else in the file needs java.util.Iterator, so the import can go too. I should confirm no other method still refers to it before deleting the import.

In onClick, a CheckBox local called toggledCheckBox is declared at the top and used in only one branch, the fullScreenLayout one, to read isChecked before calling setChecked on the same field. Reading this.fullScreenCheckBox directly gives the same result, since nothing reassigns the field between the read and the write. The declaration at the top of the method then becomes dead and can be removed. The keyboardLayout branch and its API 26 comment stay as they are.

The two nested values() helpers return a clone of a static int array with an (int[]) cast. Since Java 5, clone on an array already returns the array's own type, so the cast is noise. Removing it keeps the defensive copy, which is the point of those methods according to the comment above one of them.

None of this should change behaviour, so a test should check that the screen still works the same way. After the fragment inflates, every looked-up field should be non-null. behaviorCardView should be present and hidden for left and center bars, and null for the right bar. Tapping the full-screen row should flip the checkbox state each time. The action chooser should list the labels in the same order as this.actions. Calling values() twice should return equal contents but different array instances, and changing one copy should leave the next call unaffected.